Loc8rEngine keeps a reference to the Loc8rSettings it is given in its constructor, and it keeps that reference in a field. Nothing in the engine appears to read that field. The unused state clutters the class, so the engine should stop holding it. Its behaviour should stay as it is.

The constructor Loc8rEngine(Context, Loc8rSettings) stores settings in a private final field next to context, handler, wifi, locationManager and dataSource. I need to confirm that nothing else in the class reads the settings field. If that holds, the field is dead state and I can drop both the field and its assignment. I could also remove the settings parameter from the constructor. That would break every caller, though, and some callers may be outside this class, so I am keeping the signature as it is. The parameter just goes unused for now.

Nothing else in the engine is affected. It still takes the application context and gets its WifiManager, LocationManager and WapDataSource the same way as before. No test should need to change for this. Building the project would confirm there are no leftover references to the field, and the existing engine tests should still pass, since the behaviour is the same.